In the theme-building code, the local value holding the parsed form control shadow is named formControlShadow_result. The name breaks the camelCase style used elsewhere and says nothing about what the value is. It should be renamed so the code reads consistently. This is a readability cleanup only: the resolved form control shadow must stay exactly the same.

The theme builder reads the form control shadow string and colour from calculatedTarget_combinedVarDefaults. If a shadow string is present, it parses it with CSSShadow.fromString using formControlShadowColor. If not, it falls back to defaultTheme.formControlShadow with the colour overridden. The result goes into a local named formControlShadow_result, which is then passed as formControlShadow when the Theme is constructed. The underscore suffix clashes with camelCase, and "result" says nothing about the value. I want a name that shows this is the parsed CSSShadow, as opposed to the raw string held in formControlShadow, so formControlCssShadow fits. A bare formControlShadow is not an option because the nullable string already uses that name in this scope.

Only the declaration and its single use in the constructor call need to change. The parsing, the fallback, and the colour override all stay as they are, so behaviour is unchanged. I should still check for any other references to the old name, and confirm whether the layout shadow mentioned in the comment uses a similar pattern that should be renamed the same way. No new test is needed. Existing tests for theme parsing, covering a shadow string given, absent, and colour-only, should keep passing.